Several list adapters, including CreateRegionAdapter, look up row views through an unusual `R.ViewIds` holder instead of the standard generated `R.id` constants. This is inconsistent with the rest of the project and fragile. These view lookups should use the normal resource IDs so the adapters stay consistent and maintainable.

Right now CreateRegionAdapter imports `com.misarel.mahleforum.R.ViewIds` and, in getView, finds the title TextView in the inflated `create_thread_make_popup` row with `ViewIds.textViewCreateThreadMake`. It is unclear why ids are routed through `ViewIds` rather than `R.id`. The standard route is `R.id`, and the adapter already uses `R.layout` in the same spot, so I'll point the lookup at `R.id.textViewCreateThreadMake` and drop the now-unused import. Keeping `ViewIds` and aliasing it would only keep the odd indirection alive.

The same pattern exists in CreateThreadWorkstreamAdapter and CreateThreadTagAdapter, so I'm switching their workstream icon, text and delete lookups too. I still need to check whether anything else references `ViewIds`. Nothing else about the view-holder reuse changes. A quick check should confirm the region popup rows still show their titles, so the id resolves to the view in that layout.